The abstract data-binding classes like FragmentContainerBinding have no static way to create or attach an instance. Callers cannot inflate the layout into a typed binding, or bind an existing view, without going through generic helpers and casting by hand. Each binding class should offer the usual inflate and bind entry points, tied to its own layout.

Today FragmentContainerBinding only has its constructor, which stores root_ in the root field. It has no static factory, so a fragment or activity must call DataBindingUtil itself, pass the layout id, and cast the result. That is tedious and easy to get wrong. The other binding classes in the package (RetryBinding, ToolbarBinding, BrowserBinding and the rest) have the same gap, so I'm adding the same trio to each. They are two inflate overloads, one with only the LayoutInflater (defaulting to a null parent and no attach) and one with parent and attachToRoot, plus bind(View).

All of them should route through ViewDataBinding.inflateInternal and ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), matching the standard generated pattern. Here the layout id is R.layout.activity_home, which I need to confirm is the layout this binding actually backs, since the names don't line up. A test should inflate with and without a parent, and check that bind on a view of the wrong layout fails instead of returning a mismatched binding.